Signing out clears the token and the user, but the account's info stays stored. The next account to sign in could see the previous account's info. Logging out should drop the account info along with the token and user.

Right now `logout` clears the user info through `LoginConstant.setUserInfo(null)` and `saveUserInfo()`. It clears only the token through `LoginConstant.setLoginTokenInfo(null)`. Then it posts LOGIN_OUT with the open mode and opens the login page. The account/admin info that `UserSession` keeps is never reset, so it survives into the next sign-in. I'll replace the token-only call with `UserSession.saveLoginInfo(null)`. I expect that one call drops the token and the account info together. I still need to confirm it really clears the token the way `setLoginTokenInfo(null)` did, since `hasValidLogin` and `isLoggedIn` depend on it. I won't add a separate admin-info reset next to the old call, because that would keep two paths in sync by hand.

The call order stays the same: the data is cleared before the event is posted, so listeners see a clean session. The settings sign-out test should assert that `isLoggedIn()` is false. It should also assert that `UserSession.getAdminInfo()` is null after the confirm. The KDoc needs to mention the account info.